A photo tag taken with the SDK's camera does not keep the place where it was taken. If the phone moves afterwards, the tag's location follows the phone's current fix. A tag should record the latitude, longitude, radius and type from the moment of capture, and those values should not change once the user walks on.

When a picture comes back, FCodesCameraActivity sets tag.location = core.getLocation(). That probably hands the tag the same FCodesLocation object the core keeps updating as new fixes arrive, so the tag drifts with the device. The smallest fix is to give the tag its own FCodesLocation and copy in latitude, longitude, radius and type from the current fix. Making getLocation return a fresh copy, or making FCodesLocation immutable, would touch every caller of the core, so I'll keep the copy at the single point where a tag is built. Azimuth is a value read through getAzimuth, not a shared object, so it needs nothing.

The camera test in FCodesManagerTest should pin this down. After the capture it checks the tag's latitude, waits a second, moves the phone to (28, 110), and checks that the latitude is still LAT. The wait matters because the SDK asks for fixes a second apart, so an earlier move might never reach the core, and the test would then pass even if the tag still shared the live object. The test's fix helper should also set setElapsedRealtimeNanos from SystemClock next to setTime. The location code probably judges a fix by its elapsed realtime, and a fix without one could be dropped.